Two NFC tests in IdentifyActivityTest begin with the same six-line setup. Each one logs in the seed user, marks the "whats-new" preference as already seen, turns on the NFC system feature and NFC hardware, and enables the default adapter shadow. Because the block is copied into each test, a change to how NFC is prepared has to be made twice, and the two copies can drift apart. I want that preparation to live in one place that each test uses. What the tests do and what they assert should stay exactly as it is.

Right now nfcTagOnMainScreenOpensIdentifyForTheSticker and nfcTagHandledOnceWhenRecreatedAndCaughtAgainAfterAnEarlyPause open with the same sequence. They call logInSeed(), commit true to the "whats-new" key in the "whats-new" shared preferences, and mark PackageManager.FEATURE_NFC as present on the package manager shadow. Then they call ShadowNfcAdapter.setNfcHardwareExists(true), take the shadow of NfcAdapter.getDefaultAdapter(app), and enable it. After that, both tests need the adapter shadow so they can check getEnabledActivity. The copy is exact today, and the point is to keep it from drifting.

I'll move the sequence into a private helper at the bottom of the class that returns the ShadowNfcAdapter. Each test then gets its adapter from one call. Returning the shadow matters because both tests use it later. A @Before method would be the obvious other choice, but the other tests in this class probably don't want NFC turned on or the seed user logged in. Running that setup for every test could quietly change what they exercise. A helper that each test calls itself keeps the setup opt-in and leaves it visible inside each test.

The order inside the helper must stay the same. Login and the whats-new flag come first, then the feature flag, hardware, and adapter. The feature and hardware flags have to be set before getDefaultAdapter is called, or the shadow may return no adapter. The commit() call on the preferences should stay synchronous as well, so MainActivity already sees the flag when it starts. Nothing outside this test class needs to change, and imports such as PackageManager and ShadowNfcAdapter are still used.

This only restructures the tests, so no new test is needed. Both existing tests should pass with the same assertions. The first checks that a tag on the main screen opens identify for the sticker. The second checks that the tag is handled once across recreation and that the adapter's enabled activity is the identify activity after it resumes.